The keyboard composition lambda declares its icon and modifier fields with opaque short types (a2.g_2 and n1.r_2). Readers cannot tell what these values are without tracing elsewhere. Both the main constructor and the specialKey restart constructor have the same problem. The fields and constructor parameters should show their real Compose types, ImageVector for the icon and Modifier for the modifier, so the key-rendering code is easier to follow. This should match the other settings and home-screen code that is getting the same treatment.

KeyboardCompositionLambda stores an icon, a label, an opaque payload, a modifier and a packed changedOrWidth int. The doc comment explains the packed int: for variants 0 and 2 it holds the changed bits, and for variant 1 it holds the key width while flags holds the changed bits. The icon and modifier are typed as a2.g_2 and n1.r_2. Nothing in the class says what those are, but they are passed around as a vector icon and a layout modifier. I'll give them their readable Compose types, ImageVector and Modifier. I'll change both the public fields and the two constructors: the general seven-argument one and the six-argument specialKey restart form that always sets variant to 1. Field assignment order, the variant handling and the payload typing all stay as they are.

This is a type-naming pass, not a behavior change, so I am not adding wrappers or converting values. Callers that build these lambdas with the old types probably need the same renaming so they type-check against the new signatures. I still need to look at where the specialKey path and the keyboard rows construct this class. LabelContent, HomeScreen and VodSectionContent are getting the same ImageVector, Modifier and FocusRequester renames, so the icon values they pass should line up. A test only needs to show the keyboard still composes and that specialKey keys keep their width and click handler.